The generated view-binding classes for our adapter view holders (gallery image and video holders, the folder grid and sort holders, the gallery holder and others) depend on Butter Knife's internal utility class to find and type-check child views. That is not public API and can change or vanish under us, which makes these classes fragile. They should stop depending on it while binding exactly as before. A missing required view should still fail with its field description, a view of the wrong type should still be rejected, and the unbinding contract should stay as it is.

Right now each ViewHolder binding constructor calls Utils.findRequiredView with the row view, an id and a "field '…'" description, then wraps the result in Utils.castView with the same id, description and the expected class. The cast result goes into the holder field. Fields typed plain View, such as view here, or bgr in the folder grid holder, skip the castView step. A few ids, imv_play here and imv_info and ln_image elsewhere, are only checked for existence and type, and nothing is assigned. The whole dependency sits in the one import of butterknife.internal.Utils. The Unbinder interface is a separate import and stays.

I want to point these classes at our own binding.ViewFinder helper instead. I'll keep the two-step shape: findRequiredView for lookup, then findRequiredViewAsType applied to the already-found view with the id, description and class. That way every call site changes only in its class and method name, and the ids, descriptions and casts stay the same. Folding the two steps into one call would be tidier, but the mechanical swap keeps each line easy to check against the old one, and it leaves the message strings alone. I still need to confirm that ViewFinder's findRequiredViewAsType really takes the found view as its first argument and only checks the type. If it searches again by id, it could behave differently.

Edge cases stay as they are. A missing id must still throw with the field description. A wrong class, for example a plain ImageView under imv_header where CircleImageView is expected, must still fail. Existence-only checks must keep throwing even though their result is discarded. In this file the row parameter and the holder field are both named view, and the right-hand side must stay the row. The other holders need the same swap, and I should search the project for any remaining butterknife.internal.Utils import.

A test should inflate a row missing one required id and check that the error names the field. It should also put a wrong view type under a required id and check that binding fails, and then check that a correct layout fills imvChecked, imvFile, tvDuration and view with the right children.